Dialogs like ListDialog pass bare integers (1, 2, 3) to createStdButtonPanel when choosing their standard buttons. Nobody reading the call can tell which buttons these are. The button sets should be spelled out by name so they are readable and stay correct if the numbering changes.

Today ListDialog builds its button row with super.createStdButtonPanel(new int[]{1, 2, 3}). From other dialogs I infer these ids mean OK, Cancel and Help. ListItemDialog and ParameterDialog, when adding, use 1, 8, 2, 3, where 8 is probably a quick-add button. The numbers are magic values tied to however the button panel interprets them. Nothing at the call site shows what they mean, and a renumbering would silently break every dialog. The fix is to refer to named ids on StdButtonPanel, which I import. I use the button panel's own names rather than local constants per dialog, so there is a single source of truth.

The values and their order must stay identical, so the layout does not change. I still need to check that StdButtonPanel.OK, CANCEL and HELP really equal 1, 2 and 3. The same replacement has to go into every dialog that calls createStdButtonPanel. A test should confirm that the dialog still shows OK, Cancel and Help in that order.